The inquiry permission screen no longer compiles against the current shared modules. The inquiry action module, the deep-link, navigation and theme packages, and the toolbar API have all been reworked. The screen still refers to the old event type, the old view-model members, the old navigation-event shape and the old helpers. The screen needs to be brought in line with those APIs so the module builds again. Behaviour must stay the same: dismiss from the toolbar, back opening the start screen, close popping the stack, links opening, and moving on to the send step with the inquiry progress.

The screen currently builds a themed scaffold with a Toolbar whose title is a TextWrapper.Resource and whose onAction sends InquiryPermissionEvent.PermissionNavigation.Dismiss. The body is InquiryPermissionContent. The wrapper collects viewModel.mutableState, forwards events to viewModel::handleEvent, and maps navigation events. Back calls context.openStartScreen from app.deeplink. Close pops the back stack. OpenLink calls deepLinkRouter.openUrl. Next calls app.navigation.navigate with InquiryPermissionDirections.actionToNext(event.argument). Most of these names no longer line up with the reworked modules, and that mismatch is the whole problem. The logic is fine; the references are stale.

So the fix is to retarget every reference rather than add shims. The event type becomes InquiryPermissionAction from app.inquiry.action, next to the view model that already lives there. The view model now exposes uiState and onEvent. The toolbar's back affordance is onNavigationClick, and TextWrapper is built directly from the resource id. The body becomes RenderPermissions from app.permission.ui. openStartScreen comes from app.deeplink3, which matches the router imports already there. Navigation goes through navigateSafely from the navigation package, alongside defaultNavOptions. I could keep a local wrapper named navigate around it, but this file is the only caller I'm touching, so a wrapper would just be another stale name later. The themed scaffold now comes from app.theme.compose.Surface. I alias it as ThemedScaffold so the call site stays as it is. I still need to check that Surface accepts the same toolbar and content slots in the same order.

On the navigation side, the link event is now InquiryNavigationEvent.Link, and it goes to deepLinkRouter.openDeepLink with event.url. I should check that openDeepLink copes with plain web URLs as well as app links, since before this was an explicit openUrl. Next carries inquiryProgress. The regenerated InquiryPermissionDirections.actionToNext takes a Float inquiryProgress and puts it into the bundle under "inquiryProgress" for action_inquiry_permission_to_inquiry_send, so the types have to match exactly. Back and Close keep their current targets.

The checks worth writing follow from that. Tapping the toolbar navigation should deliver PermissionNavigation.Dismiss to onEvent. State changes in uiState should recompose RenderPermissions. A Next event should produce directions whose arguments bundle holds the same progress float under "inquiryProgress". A Link event should reach the router with the event's url unchanged.